The list adapters are inconsistent about item clicks. Some take an untyped ItemClickListener, others an OnItemClickListener, and a few still import CommonAdapter from a bare base package. Click handling should be typed by each adapter's row bean, and every adapter should build against app.base.CommonAdapter.

BasketballFutureAdapter takes an app.listener.ItemClickListener in its constructor and passes it straight to CommonAdapter's super constructor. Sibling adapters use OnItemClickListener instead, and several import CommonAdapter and the listener from bare base and listener packages. As far as the code shows, neither listener type carries the row bean type, so handlers probably have to cast. I'm moving all of these adapters to the generic ItemDelegate from the delegate package, typed per adapter. Here that is ItemDelegate<BasketballFuture5gameBean>.

I'll keep the constructor parameter name itemClickListener so nothing else in the body has to change. Presumably CommonAdapter's constructor already accepts ItemDelegate of its element type. I still need to check that, along with every call site that builds these adapters with lambdas or anonymous listeners, since the types change. A compile check across all callers is the real test. A click test should also confirm the delegate receives the correctly typed bean.